Contacts in the school org view cannot be told apart by role. The server knows what each member is in the school (for example, a student), but the app drops that information when it loads, caches and converts users. Keep it everywhere, so screens can treat students differently from other members.

Today UserVo copies departmentId, mobile, sequence and the other fields from the cached EDUUser and from the wire-level User, and it copies them back when it builds an EDUUser. It never touches any member type. The reason is simple: neither model carries one yet. I am giving User a type_ int (2 means student), packed as a seventeenth field, and giving EDUUser a type column with its DAO binding. UserVo also needs a type field, and I add it there if it is not already present. Without that field the new data would still be lost at the view-object layer.

So type has to be copied in all three conversion paths: from EDUUser, into EDUUser, and from the full User. Missing any one of them would silently reset the type to 0 on a round trip. The new TYPE column is NOT NULL, and UserVo's Parcelable read and write probably need the field as well, so both of those still need a look. A test should check that a student's type of 2 survives User to UserVo to EDUUser and back.